In the anchor task dialog, tapping the claim control on a task row does not reliably produce the "领取" (claim) response, because the row's tap handling is wired to the wrong kind of click. Claiming should respond to taps on the row's claim control, the way the list intends.

Today the dialog overrides a callback with the unclear name N and registers itself through setOnItemClickListener. Its body reads the task from this.adapter and shows the "领取" toast, which is clearly a per-control action, not a whole-row action. N is probably the child-click callback, but it is registered through the item-click setter, so the two do not match. The same kind of mismatch appears across the sibling screens, such as ShareView and MyTaskFragment, where an r0 item-click handler is registered as a child-click listener. I am fixing that across the project. Here I rename the override to onItemChildClick and register it with setOnItemChildClickListener, so the names say what they do and the registration matches the interface.

I keep the explicit this.adapter lookup because the parameter shadows the field. The dialog builds the adapter in setup from builder.isAnchor(), so the listener has to be set after that. A child click only fires for views the adapter registers as clickable children. I still need to check that AnchorTaskListAdapter declares the claim button's id. A test should check that tapping the claim button shows the toast for the right position, and that tapping elsewhere on the row does not.